UiModeRequesterImpl_Factory, and the factories around it in the drive detector SDK, are typed against the opaque interfaces F4.c_2 and T4.a_2. Those names say nothing about what the types are, so the factories are hard to read and do not plug cleanly into standard Dagger-style dependency wiring. The factories should implement the standard Dagger factory contract and take standard javax.inject providers for time, event sink and UI mode wrapper. Their behaviour and argument order should stay the same.

Right now UiModeRequesterImpl_Factory implements c_2<UiModeRequesterImpl>. It keeps three a_2 fields for TimeProvider, EventSink and UiModeWrapper, and its constructor and static create take them in that order: time, event sink, UI mode wrapper. The class comment describes the behaviour. Each get() reads all three again and builds a fresh requester, so the factory holds no instance. The problem is the types and not this behaviour. c_2 and a_2 are unclear names that seem to play the roles of a factory and a provider, and the code that consumes these factories would be much easier to follow with the real types.

I'm moving the class to dagger.internal.Factory and javax.inject.Provider, keeping the generic parameters it already has, and leaving field names, parameter order and the create method alone. The sibling factories (UatReceiverImpl_Factory, BootReceiverImpl_Factory, GpsRequesterImpl_Factory, BluetoothReceiverImpl_Factory, OldGeofenceBreakFilterImpl_Factory) get the same swap, so the package stays consistent. Several of them use raw types. I'm not converting those to generics as part of this work, because that is a separate change and the swap alone keeps the scope mechanical. Adding a thin wrapper that adapts a_2 to Provider would be more code and would leave the confusing names in place.

I still need to check that nothing else depends on c_2 or a_2 through these factories, for example components or modules that pass a_2 instances into create. Each such call site has to hand over a javax.inject.Provider now, or it will stop compiling. The class comment still mentions "three a_2 fields", so it should be updated. A test should build the factory from three stub Providers and check two things: each get() returns a new UiModeRequesterImpl, and the time, event sink and wrapper values reach the constructor in the right positions.